The belief-bar row compares the node kind against the bare number 201 when it chooses whether to format a value as a probability or as a plain number. The same magic numbers appear across the node panel code. The goal is to use the library's named node-kind constants instead, so readers can tell which kind is meant and the code does not depend on literal values that might change.

In NodePanel_BeliefBarsRow, the row paints each value. If beliefBars.nodeKind equals 201, the value goes through NodePanel.prob2String with the current probabilitiesFormat. Otherwise it goes through sigDigits with two significant digits, which covers expected utilities. The literal 201 means nature node, but nothing in this file says so. The neighboring panel classes test the same kind codes as bare numbers too (201, 202, 203, 204, 205), and the type code 101 as well. Those are being changed over to Node's named constants at the same time, so this row has to match.

The fix is to import norvavel.netica.Node and compare against Node.NATURE_NODE. Behaviour should stay exactly the same, provided that constant equals 201. That is worth confirming against the library. A quick check should pin it down: a nature node still renders values as probabilities, and a decision node still renders them as plain numbers with two significant digits.